The club finance class has a second set of getters that just return other fields under different, misleading names. getSalesIncome is documented as transfer fees received but returns sponsorIncome, and getFineExpense is documented as contract fines but returns bonusExpense. Because of these duplicates, readers can't tell which value each finance row really shows. I want one set of accessors named after the data they return, with the finance screen reading those directly. Every figure on that screen must stay exactly as it is now.

Right now the finance activity fills its income and expense rows through six alias getters on ClubFinance. getSalesIncome returns sponsorIncome, getPrizeIncome returns tvIncome, getPurchaseExpense returns transferCost, getInterestExpense returns interest, getFineExpense returns bonusExpense and getMiscExpense returns otherExpense. Their doc comments talk about transfer fees, prize money and fines, but the fields behind them are different. That gap is the whole problem. The screen isn't computing anything wrong, but the code claims the rows mean things they don't. I'm deleting the aliases instead of fixing their comments, because two names for one field is what caused the confusion in the first place.

In the activity, each row should call the getter that the alias forwarded to: getSponsorIncome, getTvIncome, getTransferCost, getInterest, getBonusExpense and getOtherExpense. The values stay identical. That means in_vendaR and in_patroR both show sponsor income, as they already do today. Whether that row should show a different figure is a separate question and needs its own look. Silently changing numbers here would mix a behaviour change into a naming cleanup. I still need to confirm that all six direct getters exist on ClubFinance with return types formatMoney accepts. The aliases mixed long and int, so I'll check that formatMoney takes those types without narrowing. I also need to search the project for any other callers of the removed names.

This fits a wider pass that replaces ambiguous accessor names elsewhere, such as team1/team2 and players versus on-pitch lists on matches. Those call sites get updated alongside this one. A test should check that each finance TextView shows the same formatted amount as before for a ClubFinance with distinct values in every field. It should also confirm that the build no longer references the deleted names.